The price filter view's view-binding accessor is being renamed to `bindings`, and callers still use the old `binding` name, so the filter screen and its price-apply callback no longer line up with it. The loading skeleton must keep veiling and unveiling exactly as before.

Right now `GenericFilterFragment` creates a `PriceFilterView`, adds it to `llForm` and veils its `skeletonLayout` straight away. When no ids are selected and the form type is `PricingMode.Table`, it binds a minimum of 0 with no maximum and unveils at once. Otherwise it goes into the request path, and `FilterPriceApplyLambda` unveils the skeleton only after the real bounds have been bound. All three sites reach the skeleton through `priceFilterView?.binding`. The view's accessor is becoming `bindings`, so these references must follow it. I could keep a `binding` alias on the view instead, but having two names for the same binding invites drift, so I'll rename every caller.

The null-safe chain stays the same, so a null view still skips the veil calls quietly. I still need to search the project for any other `.binding` use on `PriceFilterView`. A test should check that the skeleton is veiled on creation, unveiled immediately in the Table case with an empty selection, and unveiled after the apply lambda runs in the request path.